The icon buttons along the bottom of the typing card (toggle, flip, memorize status, audio) and the next-arrow button are coloured from the app's generic controls palette rather than the study-text colours the card itself uses. As a result their tints, ripples, disabled look and next-button background don't follow the study-text theme and can clash with the card, especially across themes. I want every one of these buttons, in every state, to take its colours from the study-text part of the colour scheme, so the card's bottom row looks consistent with its text area.

Right now every button in this file reads its colours from `LocalSpeaklyColors.current.controls`. `ToggleIconButton`, `FlippableIconButton`, `MemorizeStatusButton` and `AudioButton` all build a bounded ripple from `controls.ripple` and tint their icon with `controls.icon`. `MemorizeStatusButton` switches to `controls.iconDisabled` in its `optionalMemorization` branch. `NextButton` paints its rounded box with `controls.buttonBackground` and tints the arrow with `controls.buttonIcon`. None of these colours knows it sits under a study card, so whatever a theme puts in the study-text group never reaches these buttons.

The cause is simply where the lookup points. These buttons belong to the card's bottom row, so their colours should live next to the card's other text colours. I'll route them through `LocalSpeaklyColors.current.studyText`. The four icon buttons take `bottomIconRipple` for the ripple and `bottomIconTint` for the icon. The disabled memorize icon takes `bottomTintIconDisabled`. `NextButton` takes `nextArrowBackground` and `nextArrowTint`. I'll keep the icon buttons on one shared ripple and tint pair, as they share `controls.ripple` and `controls.icon` today. That keeps the row uniform and leaves each theme only a few values to set.

I considered giving each button its own colour entry, or leaving the `controls` values alone and just changing what themes put in them. Per-button entries would multiply theme fields with no visible need, since the buttons already look identical. Retuning `controls` would also recolour every other place that reads that group, which is exactly what I'm trying to avoid. A dedicated study-text set confines the effect to this card. The shapes, sizes, ripple boundedness, padding and drawables stay as they are. Only the colour source moves.

There are a few states to watch. `MemorizeStatusButton` disables its click when `optionalMemorization` is set, and that icon must get the disabled study-text tint, not the normal one. `AudioButton` only attaches its clickable and ripple in certain `TypingMemorizeCardState` cases such as `Skipped` and `OneMistake`. The ripple swap happens inside that clickable, so other states are unaffected. The only icon it tints is in the `else` branch. `NextButton` still uses one background whether or not `nextButtonEnabled` is true. I'm not changing that behaviour here.

Beyond this file, the study-text colour group has to provide all five values in every theme the app ships, light and dark included. I'll check the colour-scheme definition and each theme instance, and confirm the names match exactly, including the slightly odd ordering in `bottomTintIconDisabled`. The typing card content that composes these buttons probably needs no change, since the button signatures stay the same. I'll also look for anywhere else that relied on these buttons following `controls`, for example previews.

A test should pin down the mapping. Compose each button inside a `LocalSpeaklyColors` whose `controls` and `studyText` colours are deliberately different. Then assert that the icon tint, and `NextButton`'s background, match the study-text values and not the controls ones. It should cover `MemorizeStatusButton` with `optionalMemorization` both true and false, so the disabled tint is exercised, and `AudioButton` in a state where it is clickable. Screenshot tests in light and dark themes would catch a theme that forgot to fill one of the new colours.